TabsCallback has two awkward spots. getTabs stores its result in a throwaway local before returning it, and onComplete calls its handler through a null reference cast to ModelManager.TaskHandler.Companion. Readers could take that for a crash. Both should read plainly, with the same results.

getTabs declares a local, assigns DivTabsBinder.b(this.items) to it and returns it. The local adds nothing, so I will return the call directly. The stranger part is onComplete. It casts null to ModelManager.TaskHandler.Companion and calls b(this.items, file) on that reference. That only works if b is static, because Java then ignores the null receiver. Anyone reading it would suspect a NullPointerException, so I will write it as ModelManager.TaskHandler.Companion.b(this.items, file).

Writing the qualified call makes the static dispatch plain and keeps the same target. I do still need to confirm that b is declared static on that Companion. If it were an instance method, the current code would already throw and the new form would not compile. Similar redundant locals and casts appear in neighbouring callback classes, and it is probably worth tidying them the same way. A test should check that onComplete passes the items and the file to the handler without throwing, and that getTabs returns what DivTabsBinder.b produces.